Identify listeners are registered through a broadcaster nested inside the identify service class, so the user identifier has to reach through that service for both the broadcaster and the listener interface. Meanwhile the other listener registries (accel state, notices, VPN and network status, game list, diagnosis) are being moved to shared add/remove naming. The identify path should use the same shared event classes and naming, so that all these registries read alike. Identify behaviour must stay the same: registration order, the 10 s timeout, self-removal on result or timeout, and the start notice on restart.

Today UserIdentifier imports IdentifyService only to reach IdentifyService.ListenerBroadcaster and IdentifyService.ProxyListener. identify() registers a new IdentifyRequest with addListener before calling authenticate, so a fast result still finds a listener. identifyWithCallback registers one without starting a request. restartIdentify calls notifyStart before identify registers the new request. Inside IdentifyRequest, the timeout runnable calls callback.onTimeout() and then removeListener on itself. The result path applies the stable accel mode, calls onIdentifyResult, sets finished, removes itself, flushes pending report events and prepares the activity hooks.

The broadcaster and listener interface now belong in the shared event2 package, and their registration methods are named addItem and removeItem, like the other dispatchers. AccelController, NoticeDispatcher, StateDispatcher, NetStatusNotifier, VpnStateDispatcher, SupportedGameManager and DiagnoseManager are all moving to those names. I could keep a thin addListener wrapper on the old nested class, but then two paths to the same registry would exist. So I import ListenerBroadcaster and ProxyListener from event2 directly and drop the IdentifyService import. AccountManager still uses addListener and removeListener in PageNavigator, so this is not a blanket rename, and I leave it alone. The reporting call after a result also changes, from DataReporter.flushPendingEvents to DataReporter.uploadIfLoggedIn. I still need to check that this method covers what the flush did at that point. Its name suggests it skips the upload when nobody is logged in, so I have to decide whether that is acceptable right after an identify result.

The awkward case is self-removal. IdentifyRequest calls removeItem on itself from inside the broadcaster's notification, and the timeout path removes it from a handler task. I still need to look at whether the event2 broadcaster iterates over a copy or otherwise tolerates removal during dispatch, as the old one presumably did. The finished flag still makes a queued timeout return without acting after a result, and that flag logic stays as it is.

A test should pin down four things. A request registered by identify hears a result that arrives before authenticate returns. A timeout delivers onTimeout exactly once and unregisters the request. A delivered result unregisters the request and turns the later timeout into a no-op. restartIdentify sends the start notice before the new request is added, so the new request does not receive it.